The use cases get the scheduler for observing results from `pq.c_2.a()`, an opaque call whose purpose is unclear to anyone reading them. I want each use case to say plainly that results come back on the Android main thread, so the intent is obvious. Runtime behaviour should stay the same.

Every `ReactiveRequest` subclass calls super with three arguments. The first is a scheduler from `pq.c_2.a()`. The second is the io scheduler, taken by casting the facade to `IoSchedulerProvider`. The third is an int: 2 in most classes, 3 in a few, such as `ShouldShowAvailabilityUseCase` and `InitializationUseCase`. From how it is used, the first argument is probably the main-thread scheduler, but the call does not say so.

I will pass `AndroidSchedulers.mainThread()` directly and add its import in each use case, including `SendSessionAttendancesIfExistsUseCase`. I leave the io-scheduler cast and the trailing int exactly as they are. This has to be applied across all the use cases for consistency, not only one file. I still need to check that `pq.c_2.a()` really returns the main-thread scheduler, and whether any caller besides these constructors still needs it. A test should pin down that the constructed request observes on the main thread, with RxAndroidPlugins overriding the scheduler in unit tests.